The double-like tip controller no longer fits the single double-like view model contract that the rest of the feature now uses. It imports the view model from an outdated package, overrides listener callbacks under names the interface does not declare (such as onDoubleLikeStarted and onDoubleLikeTipUpdated), and looks up the live room through LiveRoomViewModel. It should build against the shared interface and behave as before: when a double-like starts, any pending tip is cleared and a check is queued; the latest detail id tracks updates; and state resets when the double-like ends.

The controller implements DoubleLikeViewModel.DoubleLikeListener, but it imports that type from `digg` and overrides onDoubleLikeStarted, onDoubleLikeDetailUpdated, onDoubleLikeEnded, onDoubleLikeTipUpdated and onUserRankChanged. The interface in app.chat.panel2 now declares onStart, onUpdate, onSummary, onEnd and onRankUpdate, and every one of them defaults to doing nothing. Because each method here carries `override`, it fails to compile against that interface. If the keyword were simply dropped, it would be worse: the methods would still compile and never be called, so the tip would never be scheduled or reset, and nothing would report it.

The fix is to point the import at app.chat.panel2.DoubleLikeViewModel and rename each override to match, keeping the bodies as they are. onStart still calls reset(), stores detail.renewalsNum in latestDetailId, and sends message 0 to the handler. onUpdate still only refreshes latestDetailId. onEnd still resets. onSummary keeps its current body. onRankUpdate only delegates to super, which is now a no-op, so it could be deleted, but I keep it as a one-to-one rename to match what the other listeners do. I also considered a thin adapter that keeps the old names and forwards to the new ones. I reject it, because the logger, summary presenter and digg listener are all being moved straight onto the new names, and a second naming layer would only hide the contract.

Parameter names need a look. In the controller, onEnd takes (detailId, duration) and onSummary begins with (count, detailId). The interface uses (doubleLikeCount, likeCount) for onEnd and (doubleLikeCount, likeCount, normalText, joinText) for onSummary. Kotlin accepts the override with a naming warning, and onEnd ignores its arguments anyway, but I should check that onSummary's body reads the values in the right positions. The room lookup also moves: isAnchor, isFollowing and getDoubleLikeManager switch from LiveRoomViewModel.LiveRoomLookup to InteractionViewModel.LiveRoomLookup, which is presumably the room context the summary presenter already receives. The null-safe chains stay unchanged.

A test should drive the controller only through the DoubleLikeListener interface. onStart should clear any earlier pending tip, set latestDetailId and queue the check. onUpdate should change only latestDetailId. onEnd should reset, so a tip queued earlier never fires. isAnchor and isFollowing should still read through the InteractionViewModel lookup and return false when it yields null.